Reading sleep surveys through the DAO assumes the stored converter is a ModelFactory and casts it to one before use. The converter should no longer be tied to that type, so both survey read paths must work with whatever converter the DAO holds.

In both query methods that build surveys from the cursor, the code reads the feeling column as an int. It then calls getClass() on this.converter after casting it to ModelFactory, and indexes SleepState.values() with the int. The getClass() call only acts as a null check on the converter. The cast adds nothing to that check. It ties the DAO to ModelFactory, so once the converter is a different type, this cast fails at compile time or throws ClassCastException. Other files are probably changing the converter's type, and its declaration and construction still need a look.

I drop the cast in both places and call getClass() on the field directly. That keeps the null check without naming a concrete type. I am not adding a new conversion call, because the SleepState lookup stays as it is. A test should load surveys through both query paths using the DAO's real converter, check that no ClassCastException occurs, and check that feeling comes back as the expected SleepState.